The reward claim list row binds its bonus and points text views through a helper with an unclear one-letter name. Sibling bindings use different letters for the same kind of lookup. These calls should read as required, typed view lookups so the binding code is consistent and easy to follow.

Right now the ViewHolder binding assigns tvBonus and tvPoints with Utils.b, passing the source view, the R.id, a "field '...'" description and TextView.class. Those arguments match a required lookup cast to a type. In the same constructor, lineEnd, lineStart and the third line view already use Utils.findRequiredView, and sibling bindings in the project use Utils.e or Utils.a for these same lookups. Which letter means what is unclear, and it varies from file to file. I will use Utils.findRequiredViewAsType for the two TextViews. I will not rename the helper to match a letter, because the readable name says what the call does.

I still need to check that Utils.b really behaves as a required typed lookup here, since the arguments suggest it but do not prove it. The plain View bindings stay as they are. A test should inflate the row layout and assert that both fields become TextViews. It should also check that a layout missing tv_bonus or tv_points fails during binding, with the field name in the message.